The tax summary click listener no longer compiles. The summary screen now keeps the chosen order type's value in `selectedOrderTypeValue`, but the listener still reads `selectedOrderType`. The CTS wallet CSV download also passes its query map to `downloadWalletCsv`, which expects a `HashMap`. The listener needs to build again with CTS behaviour unchanged: reject "-1", leave `order_status` out for "All", and filter on any other value.

The listener reads `summary.selectedOrderType` in three places. The CTS validation branch compares it with "-1" and shows "Please select a valid Order Type". The request builder calls `isEmpty()` on it, and only when it is non-empty does it put it under `order_status`, because "All" carries "". The summary activity now exposes the value as `selectedOrderTypeValue`, so I am renaming all three references and leaving the logic as it is. The map then goes to `taxApi.downloadWalletCsv`, whose parameter is a raw `HashMap`, but `map` is probably declared as a `Map`. I am casting it to `HashMap` at the call site, the same way the deposit and fiat call sites in this batch do with `(HashMap) payload`. Retyping `map` would also work, but the cast keeps the edit small and consistent with those sites. It is sound only if the object is actually created as a `HashMap`, and that still needs a look where `map` is constructed.

The edge cases are the two sentinel values. With "-1" under CTS, the request must not fire and `selectedDate` resets to 0. With "" (All), `order_status` must stay out of the map. A test should pin down both, plus one ordinary value such as a specific status that must appear as `order_status`. It should also confirm that `start_date`, `end_date` and `all_transactions` are still sent, and that the loader becomes visible before `downloadWalletCsv` is called. I should also check for any other place that still reads the old field name.